Each module's data-binding mapper numbers its binding variables on its own: "_all" is 0 and the module's names follow alphabetically from 1. So the same name gets different ids in different modules. "vm" is 45 in one mapper, 20 in another and 12 in a third. An id taken from one module's numbering can turn into a different property name when another mapper converts it. I want one app-wide numbering, so that a given id means the same property name in every module's lookup. Ids that a module does not use should convert to null.

Right now BrLookup fills a SparseArray with 51 entries. Id 0 is "_all", and ids 1 through 50 follow this module's names in alphabetical order, from "actionBean" to "voteUser". convertBrIdToString just returns sKeys.get(localId), so any id outside 0..50 gives null. The numbering only makes sense inside this module. The other mappers do the same over their own, smaller name sets. One has 21 entries where "award" is 4 and "vm" is 20. Another has 15 entries where "vm" is 12. Here "award" is 2 and "vm" is 45.

The cause is that each lookup derives its ids from its own name list instead of from one shared list. An id that crosses a module boundary can therefore convert to the wrong name. The existing comment already warns that inserting a name shifts every later id by one. That is a second symptom of the same thing, because the ids depend on which names happen to live in this module.

I'm going to number all modules from a single app-wide set, com.obvadex.optimize.BR. In that set "_all" is 0 and every binding name in the app follows in alphabetical order. Each mapper keeps only its own names, but keys them by their shared ids. In this module "actionBean" becomes 2, "award" 7, "vm" 69 and "voteUser" 75. The other two mappers move to the same ids for the names they share, so "vm" is 69 everywhere. I could have kept the local tables and translated ids where modules meet. That would leave two numberings alive and add a mapping layer that has to stay in sync. Keying the existing tables by shared ids changes only the numbers and leaves the lookup code as it is.

The main edge case is that the table is no longer dense. Ids such as 1, 3 to 6, 18 and others belong to names this module does not bind, and they now fall into gaps. SparseArray handles sparse keys, and get still returns null for a missing key, which is the behavior I want for an id this module does not know. The constructor argument of 51 is only an initial size hint. The entry count is still 51, so it stays accurate, but the ids no longer run 0..50. I'll rewrite the BrLookup doc and the convertBrIdToString doc so they say "an id not listed" rather than "outside 0..50". I'll also drop the note about insertions shifting later ids, since it describes the old per-module scheme. Whether a new name added to the shared set would shift ids there probably needs its own look.

Every mapper that holds a BR lookup has to move at the same time. If only some switch, ids would disagree even more than they do now. I still need to check whether anything else in the project stores or compares raw BR numbers and relies on the old local values. Generated binding classes and their variable ids are the likely places.

A test should check, for every name in this module's table, that its key equals the matching constant in the shared BR class. It should assert that convertBrIdToString(0) is "_all", that a gap id such as 1 and an id past 75 both return null, and that "vm" converts from 69 in all three mappers.